The post repository in the data layer no longer fits the rest of the project. The data store, the mappers and the repository contract it is built against are being replaced, and the Dagger factory and app component that wire it up are moving over too. This class still refers to the old factory, the old mappers and the old domain interface, so it no longer builds with them. It should work against the new types and keep today's behaviour. Each call still goes to the remote store and turns one entity into one model, with no caching, so screens that load posts, reels and user media keep working.

PostDataRepository has five calls today, and each follows the same pattern. It asks PostDataStoreFactory for the remote store through retrieveRemoteDataStore(), calls one method there, and maps the result with mapFromEntity on one of three mappers. getLocation and getPostsPage take userId and after and map through PostsInfoMapper into PostsInfo. The username-keyed call uses getCaption and PostsAndIgtvFirstPageMapper and returns UserMedia. getReels and getReelsPage take a shortcode and map through PostMapper into a single Post. The class implements the domain-layer PostRepository.

The need comes from the surrounding code. The generated PostDataRepositoryFactory now takes a Provider of data.posts.PostRepository plus BundleMapper, ProfileMapper and ThreadMapper, so the constructor has to accept exactly those types in that order. The new data-side PostRepository hands out the store through getPostDataStore(). The store's methods are now named getProfileData, getProfileInfo, getProfileStats, getFollowers and getFollowing. All the new mappers expose map() instead of mapFromEntity. The contract this class satisfies becomes repository2.LocationRepository. The name PostRepository now belongs to the data-side type, so it cannot also be the interface this class implements.

I keep the class name, the method signatures and the field names: factory, postsInfoMapper, postMapper and postsAndIgtvFirstPageMapper. A field called factory that holds a PostRepository reads oddly. But renaming fields buys nothing for callers, and keeping the constructor parameter names lined up with the provider names in PostDataRepositoryFactory keeps that file and this one easy to check against each other. The return types PostsInfo, UserMedia and Post are unchanged, so LocationRepository probably declares the same five methods. I still need to confirm each @Override matches it.

The risky part is the pairing of each call with its new store method, because the new names do not follow the old ones. getLocation goes to getProfileData, and getPostsPage goes to getProfileStats. Both take userId and after and both go through BundleMapper, so mixing them up would compile silently and return the wrong page. The same holds for getReels → getFollowers and getReelsPage → getFollowing, which both take a shortcode and both use ProfileMapper. The username call goes to getProfileInfo with ThreadMapper. The class comment promises that no cache is involved. I need to check that getPostDataStore() returns the remote store and not a cache-backed one. If it can pick a cache store, either the comment or the wiring is wrong.

Other places move together with this class. The Dagger factory already takes the new providers. The app component's bindings for the mappers and the data-side PostRepository still need a look, to make sure they provide the types this constructor asks for. Anything injecting the old domain PostRepository expecting this implementation also needs a look, and so do any remaining references to the old mapper packages.

A test should build the repository with real or fake versions of the new collaborators. It should pin down, for each of the five methods, which store method is called and with which arguments, and that the returned Single carries the mapper's output. Nothing should be cached between two identical calls. An error from the store, such as an HTTP failure, should reach the subscriber unchanged rather than being swallowed or remapped. The two userId/after methods and the two shortcode methods need separate assertions, since swapping either pair is the most likely mistake.